The person-info cemetery adapter still expects a list of CemeteryInfo items. The profile payload now carries its cemetery list as SearchGraveYard items, so the adapter no longer fits the data the profile screen hands it. Align the adapter's element type so the profile's cemetery row builds and displays again.

Right now Adapter_PersonInfo_Cemetery holds a List<CemeteryInfo> and takes one in its constructor. PersonInfoModel now exposes getList_cemetery() as a List<SearchGraveYard>. Activity_Msg_PersonMsg keeps mCemeteryList as SearchGraveYard items and passes it on. So the adapter's type no longer matches what it is given. The fix is to change the import, the field and the constructor parameter to SearchGraveYard. I prefer that to converting the items into CemeteryInfo, because the rest of the profile path has moved to SearchGraveYard and a conversion layer would only keep a model alive that nothing else feeds.

The part that needs a careful look is getView, which is not in the hunks. It probably reads getters such as a cemetery name or photo from each item. Every getter it uses must exist on SearchGraveYard with the same meaning, otherwise it won't compile or will fill the row with the wrong field. Any other code that builds this adapter also has to pass SearchGraveYard lists. A test should feed the adapter a short SearchGraveYard list and check that getCount matches the list and that each row shows that item's name and image.